The analytics mappers that turn bet and settings models into analytics values have fallen out of step with the current domain models, so this code no longer builds against them. Legs of a shared bet now expose their selections as market selections identified by an `id`. Several source enum constants have new names: the parlay-plus details mode, the decimal odds format and the voided bet result. The analytics events must keep reporting exactly the same values as before: the same selection-ID grouping, the same slider type, the same odds type and the same bet outcome.

Today `getSelectionIds` maps each eligible leg of `JalvedorConsumeData` to the `selectionId` of each of its selections, keeping one inner list per leg. `getSelectionIdsUnmodifiable` does the same for ineligible legs and flattens the result. The three `when` mappers translate `PlacedBet2.BetDetailsMode`, `GameOddsFormat` and `PlacedBet2.BetResult` into analytics enums, and each ends in `else -> null`. These mappers refer to `PARLAYPLUS`, `DECIMAL` and `VOIDED`. The models have since moved on. The leg type in `app.bet.history` is a `Leg` whose `selections` are `MarketSelection2`, and a selection's identifier is probably called `id` there, not `selectionId`. The source constants are now named `PARLAY_PLUS`, `EURO` and `VOID`.

The enum fixes are plain renames on the left side of each branch. The analytics targets stay `PARLAYPLUS`, `DECIMAL` and `VOIDED`, so the reported values do not change. `GameOddsFormat.EURO` feeds `AESettingsOddsType.DECIMAL` on purpose: "euro" odds are decimal odds. I keep the `else -> null` fallbacks, and null input still gives null.

For the legs, the element type that `eligibleLegs` and `ineligibleLegs` expose to this file probably does not give direct access to `Leg.selections`. `SharedBetMapper` fills them from `legBuilder.mapOne`, and those entries are very likely `Leg` instances. The cleaner fix would be to give `JalvedorConsumeData` a declared `Leg` element type. That touches the data class and whatever else builds it, so I limit this step to casting each element to `Leg` inside the two extension functions. The cost is that a non-`Leg` element would throw `ClassCastException` at runtime rather than fail at compile time. The declared type of the two lists still needs a look to confirm every producer really yields `Leg`. If the type can be tightened later, the casts should go. Grouping stays as it is: one inner list per eligible leg, in leg order, while ineligible selections are flattened and lose leg boundaries. An empty selections list on a leg still gives an empty inner list.

Callers of these helpers should not need changes, because signatures and return types stay the same. Tests should cover several points. `getSelectionIds` returns per-leg lists of `MarketSelection2.id` in order, including a leg with no selections. The ineligible variant returns one flat list. `PARLAY_PLUS`, `EURO` and `VOID` map to `PARLAYPLUS`, `DECIMAL` and `VOIDED`. The other listed constants still map one to one, and null input gives null. An unlisted value, such as a format other than `EURO` or `AMERICAN`, also gives null.